On the needs list screen, the on-screen back button probably takes the user back two screens instead of one. Leaving the screen while the loading dialog is up can also leave that dialog behind or fail when its 10-second timer dismisses it later. Back should return exactly one screen, cleanly.

The Needs_list_goback handler calls simulateKey(KeyEvent.KEYCODE_BACK) and then finish(). The key is sent from a new thread, so finish() runs first. The BACK event then probably lands on whatever screen is underneath and pops that one too. finish() alone already does what the button means, so I am dropping the simulated key rather than trying to order or delay it. The other leftover is the loading dialog. The 10-second timer dismisses it after the activity may already be gone, and that late call on a destroyed window probably fails or leaks. I am dismissing it in onDestroy so it goes with the screen, and the timer's later dismiss then finds it already closed. I still need to check whether dialog can be null by onDestroy.

Needs_Data changes alongside this. It drops replies to requests sent before a newer fresh load, and it refreshes the adapter right after clearing the list. That keeps stale replies from refilling the list. A test should confirm that the button goes back exactly one screen, and that leaving mid-load and letting the timer fire raises no error.